The arrow-key navigation in DirectionFocusManager compares key codes against bare numbers (37, 38, 39, 40) in several places. It works, but a reader has to remember which number is left, up, right or down, and the values are repeated across the range check, the starting-rectangle setup, the "ahead" test and the distance weighting. A typo in any one of them would quietly break one direction. I want this code to refer to the arrow keys by name, using the key constants the action handler already defines, with no change in navigation behaviour.

Right now `move` bails out unless the key code lies from 37 to 40 inclusive. It then builds a `from` rectangle. That is either the focused element's bounding box or the visible view. For left the view is shifted by its width and for up by its height, and the rectangle is flattened to zero width for horizontal keys and zero height otherwise. A switch decides whether a candidate lies ahead in the pressed direction, and the distance weights the off-axis gap double. Each of these spots hard-codes 37–40, so the mapping of numbers to directions is implicit and spread across the method.

DefaultActionHandler already exposes KEY_LEFT, KEY_UP, KEY_RIGHT and KEY_DOWN. I'll use those rather than add a second set of local constants, so there is one source of truth for the key codes. The range guard stays a range check from KEY_LEFT to KEY_DOWN. That only holds if the constants keep the usual ordering, left lowest and down highest with up and right in between. I should confirm their values are exactly 37–40 so the guard and the switch's default branch, which handles down, still behave the same. The switch case labels also need the constants to be compile-time constants, `static final` primitives, which I should check in DefaultActionHandler.

Nothing else has to change. The same file's logic stays the same, and other callers don't see this. A test should pin behaviour. For each arrow key, with and without a focused element, the same element should be chosen as before. Keys just outside the range, such as 36 and 41, should return false. A quick check that the constants equal 37–40 would guard against later renumbering.